Guests who browse the shopping list or search the assortment are never invited to log in, even though logging in is what lets them use things like the basket and their account-linked features. I want a login suggestion on the shopping list and on the search screen. On the list, it should appear once the list holds something. Its login button should open the login screen. A "hide for now" action should dismiss the suggestion. Without this, guests have no prompt where they are most engaged, and we lose easy conversions to logged-in users.

Today the shopping list fragment sets up its search entry, loads the list through ShoppingListViewModel, and refreshes on becoming visible again. The search fragment wires category filtering, the empty-state retry, the cart result observer, and a set of refreshes in onResume. Neither screen shows anything telling a guest that logging in is possible. Both already import Feature, which gives me a tracking source for each entry point.

The cause is simply that nobody hooks the two screens to login-suggestion logic. I don't want to duplicate visibility rules in each fragment. So I will use a shared LoginSuggestionViewModel. It exposes a visibility LiveData, a dismissLoginSuggestion call that takes a tracking label, and per-screen resume hooks, onShoppingListFragmentResume and onSearchFragmentResume. Each fragment observes visibility with setVisible on a loginSuggestion view in its binding. It assigns onLoginClicked to start LoginActivity with a "SourceForTracking" extra, Feature.ShoppingList.key or Feature.Search.key. It assigns onHideClicked to dismiss with a screen-specific label: "shoppingList-loginSuggestion-hide" or "search-loginSuggestion-hide". The shopping list goes through launchActivity, as its search entry does. The search fragment calls startActivity directly. The shopping list's resume hook goes in onFragmentResumed, not in its existing visible-again path. Search's goes alongside its other onResume refreshes. Both layouts need the suggestion view with loginButton and hideForNowButton, which I still need to confirm or add.

Edge cases: the suggestion should stay hidden for a logged-in user. On the list it should only show once there is content. Dismissing must take effect immediately, not on the next resume. Whether dismissal persists across screens is the view model's business, and I should check what it does. Observers must be bound to viewLifecycleOwner so that recreated views don't leak or double-fire.

For the test, I extend the search job test in this file and update the class doc to mention the login suggestion. I set the country to NL and add a ShoppingListArticle ("Koffiefilters") through ShoppingListManager. Then I build NavigationActivity and select the shopping-list tab on the BottomNavigationView. I find the current tab through the NavHostFragment's primaryNavigationFragment, and wait until shoppingListRecyclerView is shown. Then I assert loginSuggestion is shown, click loginButton, and check that the next started activity is LoginActivity. After that I open search via Screens.openSearch and wait for its suggestion to show. I tap hideForNowButton and assert the suggestion is no longer shown.

This pins down both entry points end to end through real navigation rather than fragment isolation. It also pins down that dismissal hides the view right away. The test needs new imports: BottomNavigationView, NavHostFragment, ShoppingListArticle, LoginActivity and NavigationActivity.